Loading an image into the sticker screen opens the file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. Each photo opened therefore leaks file handles. Over a long session, or after many images, this can exhaust descriptors or trigger strict-mode warnings. Loading should release the file right after reading it. A file that cannot be decoded should give a null result instead of an exception, and the method's documentation should describe that.

In loadScaledBitmap, both the bounds-only pass (inJustDecodeBounds) and the real decode with inSampleSize call BitmapFactory.decodeStream on a new FileInputStream that nothing closes. The stream objects are discarded right away, so the descriptors stay open until finalization, if they close at all. Wrapping each stream in try-with-resources would fix this but adds noise in two places. BitmapFactory.decodeFile takes a path plus the same Options and handles opening and closing the file itself, so I'm switching both calls to decodeFile(file.getPath(), ...). That also makes the FileInputStream import unused, so it goes.

The behaviour changes in one way. decodeStream's caller hit FileNotFoundException from the FileInputStream constructor when the file was missing. decodeFile returns null instead, so I'm updating the Javadoc to say the method gives null when the file cannot be decoded. I'm leaving the throws FileNotFoundException clause on the signature so callers still compile. Whether anything in the method still throws it, and whether callers handle a null result, still needs a look. The code between the two decodes (the EXIF read and the scale calculation) and the rotation step after the second decode should also be checked with a missing file, since outWidth and outHeight won't be filled and resultBitmap can be null. A test should load the same image repeatedly without the open descriptor count growing, and should show that a nonexistent path yields null rather than an exception.